Across the adapters, every `findViewById` result is still cast explicitly, for example `(TextView) convertView.findViewById(...)`. With the generic `findViewById` in current Android APIs, these casts are redundant. They add noise and draw lint warnings. Please remove the redundant casts throughout the adapter code without changing any behavior, so the code reads cleanly and the warnings go away.

In this adapter, both the pinned title view and the non-pinned row inflate a fresh layout on every call and then look up their children by id. The title view looks up `mess`, and the row looks up `title`, `date`, `jine`, `tv_wx_num` and `tv_staus`. Each result is cast to `TextView` by hand. With a compile SDK where `View.findViewById` is generic (`<T extends View> T`), the target type of the local variable is enough for inference, so the cast does nothing. Probably that is the source of the lint warnings. I drop the casts and keep the declared types, so the type information stays in the declaration.

This is a mechanical change. Runtime behavior stays the same: a wrong id or type still fails with a ClassCastException at the assignment, and a missing id still yields null. I deliberately leave other issues alone, such as `convertView` being ignored and re-inflated every time. Fixing that would be a behavioral change and belongs in its own work. The same cleanup goes across the other adapters and their Holder classes. I should confirm the project's compileSdk supports the generic signature so the build doesn't break. No new test is needed beyond compiling and checking that the lists still render as before.